Uploaded images are addressed through a base-URL host string that is hard-coded in many activities, and the copies disagree: the comment chat, the private chat, the several share screens and the broadcast key parser each use their own host. Sent chat images and share links should all resolve to the one host where uploads really live. Changing that host should mean editing one place.

In CommentChatActivity, both places that build an image chat message set msgtype "2". Both set the content to a literal host prefix plus img_key. The same pattern recurs across the app with different hosts. ChatMessageActivity builds its chat image URL one way. The share handlers in ShowDetailActivity, HomeMActivity, CatThingsDetailActivity, CatThingsActivity, PerCenterHomeActivity and CenterActivity each build it with a prefix of their own. SendBrodcastActivity strips the same prefix as CatThingsDetailActivity in getHttpImgKey. Because the prefixes differ, some URLs probably point nowhere useful, and a key parsed in one place won't match a URL built in another. The cause is duplication, so patching each literal would only invite the next drift.

I'll add one IMAGE_URL constant in AppConfig under the finals package and replace every literal with it. getHttpImgKey must use the same constant, or URLs it receives won't be stripped back to keys. A test should pin down three things. A message built from a key starts with AppConfig.IMAGE_URL. getHttpImgKey applied to that URL returns the bare key. A URL without the prefix comes back unchanged.